When PayHms is initialized again with a new activity, its push handler stays bound to the first activity it ever saw. The client also gets rebuilt without closing the previous one. The handler should follow the current activity, and old clients should not be left connected, so stale activities aren't used or kept alive.

Right now `init` creates `mPushHandler` only when it is null and the activity is non-null. The comment spells out the result: the handler keeps the first activity while `mActivity` follows every call. After a re-init from a new screen, push handling still runs against the old, possibly finished activity, and probably keeps it from being collected. I'll make it create a new `PushHandler` on the main looper for every non-null activity. A null activity leaves the existing handler in place, and I'll update the comment to say so.

The client-building method assigns a fresh `HuaweiApiClient` over `mHuaweiApiClient` without touching the old one. That leaves a connection open with callbacks pointing at this object. I'll call `disconnect()` on any existing client before building the new one and keep the early-return path before it as is.

A test should check that a second `init` with another activity replaces the handler and that `init(null)` keeps it. It should also check that rebuilding the client disconnects the previous one exactly once. I still need to check whether the old handler has pending messages that get lost when it is replaced.